Robolectric tests across the shopping-guide and shopping modules each lean on their own module-local helper classes (a guide helper for choosing a city, laying out views, finding lists and text, and waiting; an order helper for logging in and fetching the last stub-server request). Order tests even reach into the guide module's helper. This duplication and cross-module coupling makes tests harder to write and maintain. The wanted outcome is a single shared app-level test helper that every module's tests use, with the city and login setup defaulting sensibly so each test does not repeat the same arguments and application lookups.

Right now the healthy-kitchen activity test calls GuideTests.chooseCity with the Robolectric application, the city code "2376" and "西安市", and it drives the screen through GuideTests.waitUntil, layOut and findList. Order-side tests use OrderTests.login and OrderTests.last, and they also import GuideTests for view lookups. So the shopping module's tests depend on a helper that lives in the guide module. That coupling is the real problem. Every new module would either copy these helpers again or reach sideways into another module's test code.

I'll point all these tests at one shared AppTests class in the cn.talrator.communityPeople package. That lets chooseCity and login take no arguments. The application comes from inside the helper, and the default city is baked in. Each test then drops its RuntimeEnvironment import. I could leave GuideTests and OrderTests as thin forwarders, but that would keep two names for the same thing. A clean switch is simpler. In this file the change is mechanical: the same calls, with the prefix renamed.

Elsewhere, the repeated "lay out, wait for text, lay out again" pattern can become a waitForText helper. It returns the found view, and the order tests pass it the activity directly. OrderTests.last becomes lastRequest. The default city inside chooseCity has to match what the old call passed, "2376" and "西安市", or any stub responses keyed on that city may stop matching. Whether the old helper classes can be deleted, and whether every module's test classpath can see the shared package, still needs a look. The healthy-kitchen test should still pin down the same behaviour. The first recommend item opens ShareWebActivity, which loads "https://h5.mall.example/kitchen", and the last request goes to /shp/wechats/create-code with a path containing "5".